DBDataSet checks field kinds and dataset states against bare integers such as 1, 2, 3, 4 for the field type and 0 and 2 for the insert and edit states. Anyone reading the SQL building, the record loading, post or the auto-numeric id setup has to remember what each number means. If a value changes it has to be found by hand. I want these checks to use the named field-type and state values the project already defines, so the class reads clearly and stays in step with them. Runtime behaviour must not change.

DBDataSet decides what to do with each Campo by comparing getTipoCampo() against literals. In calculaSQLInsert and calculaSQLUpdate only fields whose type equals 1 are written. When a row is read into the current record, a switch sends 1 and 4 through db.traduceValor, 2 through the lookup call and 3 through calcField on CalculatedField. setIdAutoNumeric and setIdAutoNumericLong mark the id field with type 4. The insert-and-restore method gathers and then puts back values for type-1 fields. post switches on getState() with cases 0 and 2. Nothing here is broken. The problem is that the meaning lives only in the comments and in my memory, and the same numbers are repeated in about a dozen places.

Campo already has named constants for these field kinds: TC_DATO, TC_LOOKUP, TC_CALCULATED and TC_AUTONUMERIC. DS_INSERT and DS_EDIT are already visible to DBDataSet, probably through DefaultDS or the DataSet interface. Since no other file needs to change, I only replace the literals with those names. I map 1 to TC_DATO, 2 to TC_LOOKUP, 3 to TC_CALCULATED, 4 to TC_AUTONUMERIC, 0 to DS_INSERT and 2 to DS_EDIT. That mapping needs to match the constant values exactly, so I will check the declarations before I start. A wrong pairing would compile and then quietly change which columns go into INSERT and UPDATE.

The case labels need compile-time constants. This works only if these names are declared static final int with literal initialisers, and I expect they are. If any of them were not, the switch statements would not compile, and that would show up at once. I could have turned the field kinds into an enum, and that would read better. But getTipoCampo() and setTipoCampo() take ints and are used elsewhere, so an enum would spread the change well beyond this one class. Named int constants give me the readability now without that cost.

I am leaving getTipoDato() != 4 alone. That 4 is a data-type code, not a field kind, and it must not be confused with TC_AUTONUMERIC even though the number is the same. Mixing the two up is exactly the mistake this cleanup is meant to prevent. Replacing it needs the data-type constants, which is a separate step. The comments near post and setIdAutoNumeric still talk about "state 0", "state 2", "tipoCampo 4" and "type 1". They stay accurate as descriptions of the values, but they could be reworded to use the names later.

There are a few edge cases. The switch has no default branch and no case for any other field type, and that stays the same. DS_EDIT and TC_LOOKUP both equal 2 but appear in different switches, so nothing can clash. The update builder still skips fields where isFieldId() is true before it checks the type, so autonumeric ids stay out of the SET clause as they did before.

A test should fix the behaviour in place rather than the names. On a dataset with one data field, one lookup, one calculated field and an autonumeric id, calculaSQLInsert should list only the data columns, in field order, with one placeholder for each. Fields whose value is null or whose data type is 4 should be left out. calculaSQLUpdate should include only changed data fields. Loading a record should fill the lookup and calculated fields through their own paths. post should run the insert or update path depending on whether the state is insert or edit. The expected strings should be the same before and after this refactor.